When a TipDialogFragment is shown with a dismiss listener and is cancelable, closing it with the back key, or probably by touching outside, calls the listener, but the fragment stays attached to the fragment manager. The screen is left holding a stale fragment whose dialog is already gone. A tip closed that way should behave like an AlertDialog2 closed the same way: the caller's listener is told once and the fragment is removed.

Today TipDialogFragment, after calling setCancelable(cancelable), hands the caller's dismissListener straight to getDialog().setOnDismissListener. That replaces the DialogFragment's own dismiss handling. Normally onDismiss on the fragment removes it from its manager. So when the dialog goes away because of a back press or an outside touch, rather than because dismiss was called on the fragment, only the caller's callback runs and isAdded() stays true. I could require callers to dismiss the fragment themselves inside their listener, but every caller would have to remember that. I could also drop the dialog-level listener, but the tip's listener has to fire on every way the dialog closes. Instead I'll install a wrapper that first calls the fragment's own onDismiss(d) and then the caller's listener. I'll copy the field into a local so the lambda keeps the listener that was set at that moment. The order matters: the fragment is removed before the caller's code runs, so the caller sees a consistent state.

The existing ScreensRulesTest case covers AlertDialog2 only. I'll widen it to loop over both the alert and a cancelable tip, typed through their shared base BaseDialog so one loop can call showDialog and getDialog. For each one it presses back, idles the main looper and asserts !isAdded(). After both, the counter must equal 2, the number of calls from the two listeners together.